The collected-information list in profile settings builds its entries from a data class whose field names are misleading. The field called `reason` actually holds the display kind (plain text or image), while the explanatory text that says why the app collects the item sits in a field called `description`. The display-kind enum also lives in a database migration package, which has nothing to do with UI models. Please rename things so the field called "reason" holds the reason text, and the enum sits with the other shared models. This makes the screen's data easier to read and keeps UI code away from migration code.

Right now `ProfileCollectListViewModel` fills `reasonList` with a long run of `UserInfoReason` entries. Each one has a `title` such as "联系电话" or "头像", a `description` that explains why the item is collected, a `reason` argument set to `ReasonType.Text` or `ReasonType.Image`, and a `value` list taken from the parent, `selfChild` or `child` records. `ReasonType` is imported from `app.db.migration`. So the argument named `reason` is not a reason at all. It is the rendering type, and the real reason is in `description`. Anyone who reads the list, or the screen that draws it, has to map the names in their head.

The cause is naming plus a poor place for the enum. A type that only says how to show a value does not belong in a migration package. Depending on it from a ViewModel ties UI code to database code for no benefit. The fix is to move `ReasonType` into the `model` package, so the import becomes `model.ReasonType`. Then `UserInfoReason` gets a `reason: String` field for the explanatory text and a `type: ReasonType` field for the display kind.

I could leave the data class alone and only rename at the call sites with local helpers. I could also keep `description` and rename just the enum-typed field. The first option does not fix the misleading names anywhere else the class is used. The second leaves two names for the same idea. Renaming the fields on the class itself means every constructor call and every reader must change together. Kotlin named arguments make each call site obvious. Since every entry here already uses named arguments, the update is mechanical. The text moves to `reason =`, the enum moves to `type =`, and no ordering problems come up.

Edge cases here are about keeping behaviour the same, not adding any. Each entry must keep its exact title, text and value expression. The two image entries, "头像" and "用户照片资料", must stay `ReasonType.Image` and everything else `ReasonType.Text`. The photo entry builds its list from `userPhotosList`, preferring `medium`, then `large`, then `small`, and drops empty strings. That mapping should not be touched. The birth-year entry has its own formatting logic, and the real-name and ID entries depend on `realCommit == 1`. None of this changes.

Other files have to follow. The `UserInfoReason` definition in `com.dordenix.garvelor.data` needs the new field names and the new enum import. `ReasonType` has to be declared in the `model` package and removed from the migration package. Any migration code that used it probably needs a look. The adapter or composable that renders these entries must read `type` to choose between text and image, and `reason` for the explanation. Any other producers of `UserInfoReason`, and any serialization that relies on field names, still need checking so nothing quietly reads a missing or renamed property.

A test should build the list from a known parent and child and check a few things. Every entry's `reason` string should match the explanation for its title. `type` should be `Image` only for the avatar and the user photo entries. The photo `value` list should leave out empty URLs and prefer `medium` over `large` over `small`. That check confirms the rename kept the data as it was.